The type converters take an SObjectXmlWriter as their context argument when converting values to and from XML, bulk text, REST text, filter literals and printable strings. That ties every conversion to an XML writer, even for bulk, REST or report paths that are not writing XML. Converters should accept a general conversion context instead, so any caller can supply the session, reader and document that a conversion needs.

Every TypeConverter method that needs context currently types it as SObjectXmlWriter. That covers toText, toXml, fromBulk, fromText, toBulkValue, format, toFilterLiteral, toPrintable, write and convert. The Object-typed entry points toJava, toJavaFromBulk and toJavaFromText cast their cxt argument to SObjectXmlWriter. The converters use only a few members of it: reader in toJava through resolve, document in toXml, session in DateAccessor.fromText, and utcTime in TimeAccessor.readTime. I will retype all of these signatures and casts to ConverterContext, which exposes those members. I prefer that to adding overloads or an interface that SObjectXmlWriter implements, because overloads would double the surface of every accessor and leave the writer name in place. Conversion behaviour itself does not change.

Because the casts are unchecked at compile time, every caller that passes an Object cxt into toJava, toJavaFromBulk or toJavaFromText must now hand in something that casts to ConverterContext. Otherwise it fails with a ClassCastException at run time. The base signatures change together with the DecimalAccessor, BinaryAccessor, DateAccessor and TimeAccessor overrides so that @Override still holds. Call sites that build the context probably need updating too, and other accessors still need a look. A test should run each accessor's toJava, fromBulk and toXml with a ConverterContext, and cover the date parse that relies on the session.